Callers such as Session are being switched from the old key helper to Keystore. They wrap calls like ensureKey, regenerateKey and getCertificates in multi-catch blocks for keystore and crypto failures. Today those Keystore methods declare no checked exceptions, so the compiler rejects the catch clauses, and nothing in the signatures tells callers which failures to handle. The public key-handling methods should advertise the checked exceptions they can raise, so callers compile and handle each failure on purpose.

Right now getCertificates, createSignature, ensureKey and regenerateKey on Keystore have no throws clauses. Their bodies work with the Android key store, KeyPairGenerator, Signature and certificates. Session catches NoSuchAlgorithmException, UnrecoverableKeyException, NoSuchProviderException and InvalidAlgorithmParameterException around ensureKey and regenerateKey. Java does not allow a catch of a checked exception the try block cannot throw, so with the current signatures those call sites do not compile once the field type becomes Keystore.

I will declare the exceptions each method can actually raise, importing InvalidAlgorithmParameterException, InvalidKeyException, NoSuchProviderException and UnrecoverableKeyException. ensureKey ends by calling regenerateKey, so both get the same four: InvalidAlgorithmParameterException, NoSuchProviderException, NoSuchAlgorithmException and UnrecoverableKeyException. That matches Session's catch list, which also names the unchecked ProviderException. getCertificates adds CertificateException, IOException and KeyStoreException on top of those four, since it loads the store and may need a key. createSignature needs all of that plus InvalidKeyException. The other option is to wrap everything in a RuntimeException inside Keystore. That would lose the distinctions Session already relies on when it reports e.getMessage(), and Session's existing catch clauses suggest checked propagation is the intended contract.

Other callers need a look. FallbackSignTask catches plain Exception around getCertificates and createSignature, so it stays fine. Session's getCertificates call has to catch the wider set, or its catch list will need widening. Any other place that calls these methods without handling the exceptions will now fail to compile and must be updated. Tests should pin down that a failure from ensureKey or regenerateKey reaches Session's handler and is reported rather than escaping.